Our tests never check what a screen does when the user leaves it before the backend answers. The billing statement and inbox message screens must handle a late answer without crashing or acting on it; an unread message must stay unread.

Host can start activities, settle the main looper and follow activity chains. But in those paths a screen is alive when its answer lands, so late answers are never tested. I want a helper that opens the screen from an Intent and runs it through setup, pause, stop and destroy while holding the backend()'s monitor. That probably makes the fake backend hold back its replies, as long as it answers under that lock, which I still need to confirm. Once the lock is released, settle(1500) lets the replies reach the destroyed activity. Starting it through Host.start and finishing it is not an option, because settling there would deliver the answer while the screen is still alive.

The activity class comes from the intent's component through Class.forName and asSubclass(Activity.class). A ClassNotFoundException is rethrown as IllegalStateException. An intent without a component would fail, which is acceptable for tests. The screens themselves probably need to ignore answers once destroyed, and that still needs a look. The tests should check that the inbox entry's Seen stays false and that the billing screen afterwards still shows its figures.